The project-selection screen still imports DownloadTask and HttpParam from the old com.torlavio.io package. It also loads the old activity_project layout, so it falls out of step with the reorganized layer-A screens. It should use the relocated io classes and the layer-A project layout, so the app builds and the flow looks consistent.

ProjectActivity still imports DownloadTask and HttpParam from com.torlavio.io. Those classes are moving to com.torlavio.isikhnas.io. PinActivity, DefinitionActivity and FormViewActivity are being repointed the same way, so this file would probably stop compiling if left alone. CustomExceptionHandler is staying in com.torlavio.io, so I keep that import as it is. The screen also inflates R.layout.activity_project. The other layer-A screens are moving to "_a" layouts: activity_pin_a, and activity_list_data_a for the new ListDataFormActivity. I point this screen at activity_project_a to match.

The new layout needs to keep every view id that ProjectActivity looks up later in onCreate. I still need to check that against the file, since a missing id would crash at runtime rather than at compile time. DefinitionActivity's handleStream override now returns Long. If ProjectActivity overrides DownloadTask.handleStream anywhere, that override probably needs the same signature change, and I should check for it. A smoke test should open ProjectActivity, confirm it inflates without errors, and confirm a project download still finishes.